When an ad load finishes or fails, any listener that adds or removes itself from inside its onError or onAdLoaded callback crashes the dispatch with a ConcurrentModificationException. Listeners should be able to unregister themselves, or register others, during these callbacks without breaking delivery to the rest.

Right now both onError and onAdLoaded hold the lock on `this` and iterate the `listeners` set directly. The set is probably a HashSet, judging by the imports. A listener that unregisters itself after it gets a result changes the set mid-iteration. Because the lock is reentrant and the call comes from the same thread, synchronization does not stop this, and the iterator throws. Iterating over a snapshot copy, a new ArrayList of the listeners, fixes this cheaply. Removing through the iterator would not work, since the change comes from the listener, not the loop. A concurrent collection would mean changing the field's type and whatever else touches it.

The snapshot keeps the current synchronized blocks. It means a listener removed during dispatch still gets this round's callback, and one added during dispatch waits until the next. The stale comment in onError needs updating to match. A test should have a listener remove itself in each callback, check that no exception is thrown, and check that every other listener is still notified.